In the withdrawal-request screen, local variable names hide what they hold. The last four digits of a bank card are held in a variable called `substring`, in both the card-loading path and the card-selection path. The trimmed withdrawal amount, which the code validates and then sends as the `price` parameter, is held in a variable called `trim`. Please rename these so each name says what the value means. This is a readability cleanup only: validation, toast messages, the request parameters and the displayed card text must all stay exactly as they are.

In two places the code takes the last four characters of `cardNo`, stores them in a local named `substring`, and shows them in `tvBankNumber` as "尾号…储蓄卡". The first place is inside the network callback that fills in the default card. The second runs after the user picks a card, where `cardSelected` is set to true. In the submit handler, `inputMoney.trim()` goes into a local named `trim`. That value is checked for emptiness, checked for a leading ".", and compared against `availableMoney` using `Double.parseDouble`. It is then posted as `price` to `NetUtils.txUrl`. Both names describe the operation that produced the value, not the value itself. `trim` also reads like the method it came from, which makes the validation chain harder to follow.

I'll rename `substring` to `tail` in both card paths so they stay consistent. I'll rename `trim` to `amount` everywhere it is used in the submit block, including the `.params("price", …)` call. I thought about removing the local entirely and calling `inputMoney.trim()` inline each time. That repeats work and spreads the trimming logic around, so a well-named local is better. I'm also leaving the structure and the `canSubmit` flow untouched, because this task is only about naming.

Nothing outside these scopes uses these locals, so nothing else needs to change. The main risk is missing one occurrence, and the compiler would catch that. Behaviour has to stay identical. That covers a spaces-only input still being treated as empty, because the check runs on the trimmed value, and a leading "." still being rejected. It also covers an amount above the available balance still showing "提现金额超过了可提现金额", and the card number display still appearing only when `cardNo` is longer than 4 characters. A test should cover each of these branches, and it should check that the posted `price` is the trimmed input.